In SplashActivity, the helper that returns the device's API level is named as if it returned the app's version name. A comment is needed just to warn readers about this. The same class also sets an intent flag as a bare hex literal. Both make the splash code harder to read and easy to misuse. The names should say what the values really are, and behavior must not change.

Right now `getVersionName()` returns `android.os.Build.VERSION.SDK_INT` through a temporary variable. Its Javadoc says it returns the platform API level, not an app version name, which admits the name is wrong. In onCreate the result goes into `version_code`. The real app version comes from `GetLocalVersion.getVersionName` on the next line, so two "version name" calls sit side by side and mean different things. I'll rename the helper to `getApiLevel()`, return SDK_INT directly, and cut the comment down to a plain statement. The private method has only the one caller here, so the rename stays in this file. I'm leaving the `version_code` field name alone, because it may be used elsewhere in the class and renaming it would widen the change.

Further down, the intent that relaunches SplashActivity calls `setFlags(0x00200000)`. That value is the constant `Intent.FLAG_ACTIVITY_RESET_TASK_IF_NEEDED`, so I'll use the named constant to make the intent readable. The compiled value is the same. The later `addFlags(FLAG_ACTIVITY_LAUNCHED_FROM_HISTORY)` and the category and class setup stay as they are.

Nothing should change at runtime. A check only needs to confirm that the value logged and stored for `version_code` still equals SDK_INT, and that the relaunch intent's flags match what they were before.